GalleryUtil still calls the old MediaPicker entry point and reads the old file field on MediaFile. Both were renamed across the media picker utility, so this activity no longer lines up with the rest of the code base. It should return the picked picture's path exactly as it does now.

GalleryUtil receives the gallery result and hands the intent to MediaPicker.request with MediaType.LOCAL_PICTURE and a limit of 1. On success it pulls the MediaFile from the data and returns file.file.getPath() under the "picturePath" extra with RESULT_OK. MediaPicker's API is being renamed throughout. FilePicker and BasePostEditorFragment now call handlePickerResult with the same argument shape. FilePicker also reads the path through localMediaUri.getPath() instead of file.getPath(). This activity is an identical case, so I am making the same two substitutions and leaving the null check, the extra key and the finish flow alone.

One thing to check is that localMediaUri.getPath() gives the same filesystem path that file.getPath() gave. For a file URI it should. For a content URI it probably would not, so I want to confirm how MediaFile fills that field. A test should pick a local picture and assert that the "picturePath" extra points at a readable file.